In OrangeWarN60, the state value 4, `STATE_SHOOT`, is really the opponent's turn. Its draw routine `drawFlight` handles the opponent's throw, and `drawPowerBar` draws HP bars and items, not power. These names mislead readers and the tests. The names should describe what the code actually does, with no change in behaviour.

When the player's aim ends, the state logic moves from `STATE_AIM` into `STATE_SHOOT`. In that state the drawing code calls `drawFlight`, which clears the screen, draws the HUD and lets the opponent choose its power from the wind and the difficulty. So the state is the opponent's turn, and I'm renaming it `STATE_OPPONENT` and the routine `drawOpponentTurn`. `drawPowerBar` fills the left and right HP bars, so it becomes `drawHpAndItems`. The constant keeps the value 4 and the transitions stay the same, so this is only a rename.

The tests read state by name through `phone.inState`, so every `"STATE_SHOOT"` string must change too. That covers `nextTurn` in the phone helper, RulesTest, and the two waits in this test class: the opponent's turn after a hit, and the turn passing after using an item. If any string is missed, that wait never matches the opponent's turn, and the test times out unless the wait also accepts `STATE_RESULT`, as `nextTurn` does. The key handler that lists the states must also use the new constant. The existing assertions on HP, score and item states already pin down that behaviour has not changed.